The group message assistant screen has no test coverage. It is the screen that lists past group messages and starts a new one. Today only the send screen is tested, so a break in the assistant screen would go unnoticed. Two things could break: stored history not appearing, or the flow from "create" through contact choice to the send screen. I want a test that pins down two behaviours. A saved message must show up in the history list. Choosing recipients after tapping create must open the send screen with exactly those recipients.

The test class currently only exercises GroupMessageSendActivity. It checks cases such as an empty-content toast, nothing posted on the event bus, and the activity not finishing. Nothing touches GroupMessageAssistantActivity, which reads the stored history through AssistantDao and hands recipients on to the send screen. I'm putting the new case in this same class because it already runs under the Robolectric setup with GTestApplication. It also already imports AssistantDao and the send activity.

First I seed one row through a fresh AssistantDao for user "u1" and close it. Then I build the assistant activity. Whether the activity reads the same user's table still needs a look. The history probably loads off the main thread, so idling the main looper once may not be enough. I'll poll instead: sleep briefly, then idle the main looper, up to 100 times, and stop as soon as the adapter has rows. That is bounded and doesn't depend on the loader's internals. The list sits inside a PullToRefreshListView, so I take its refreshable view as a ListView to reach the adapter. I'll assert that the pull-to-refresh view is visible and that the adapter holds exactly one entry. That catches both the empty-state path and duplicate rows.

For the second half, I click the create_group_message view and read the next started activity. The contact chooser probably lives in another module. So I compare its component against the class name string "com.drarezo.contacts.choose.ChooseActivity" instead of referencing a class. Then I deliver RESULT_OK with a "uids_identifier_json" extra back through the shadow.

The final checks say that the next started activity is GroupMessageSendActivity. The uid JSON has to arrive unchanged under GroupMessageSendActivity.EXTRA_UID_LIST. I'll use a recipient ("u3") different from the seeded history ("u2"). That proves the send screen gets the fresh choice, not something read from history. The test needs new imports for Activity, Looper, View, ListView, the assistant activity and PullToRefreshListView.